The DJI settings manager's capability checks have misleading names. For example, `isRemoteControllerConnected()` actually reports whether the aircraft has a compass, and `isBatteryHealthy()` reports whether it has a gimbal. Callers such as the compass calibration screen read as if they gate on the wrong thing. The accessors should be named for what they report so the gating logic is readable and trustworthy.

In the compass calibration fragment, two places gate on `isAircraftLinked()` and `isRemoteControllerConnected()`. The first is `refreshState`, which enables the start button, sets the drone image and registers the calibration callback. The second is where that callback is cleared. In the controller, `isRemoteControllerConnected()` simply returns `djiManager.hasCompass`, so the actual behavior is right and only the name is wrong. The existing comment still says "aircraft and the remote controller linked", which now misdescribes the check. I should probably reword it to mention the compass. I keep the gating condition identical in both places so that registering and clearing the callback stay symmetric.

This is a rename across the controller, not a logic change. `isBatteryHealthy` becomes `hasGimbal`, `isAircraftConnected` becomes `hasCamera`, `resetManager` becomes `resetGimbal`, and so on. Every caller has to be updated, including the gimbal views and fragments and the advanced camera settings. Any tests that stub these methods on the settings manager need their names updated as well. A test should confirm the start button stays disabled when the aircraft is linked but `hasCompass` is false.